When settings or the sound state change, the app refreshes its home-screen widgets unevenly. Two widget kinds are refreshed by posting update broadcasts, so their redraw happens later, if at all, and can set off further broadcasts. The third kind is redrawn at once. All three widget kinds should show the new state as soon as the refresh call returns, with no extra broadcast traffic. This keeps the widgets consistent with each other and stops refreshes from piling up or looping.

Today `updateWidgets` treats the widget kinds differently. For `WidgetProvider` and `WidgetProvider2` it looks up the placed ids and, if there are any, sends an explicit `ACTION_APPWIDGET_UPDATE` broadcast to each provider. For `WidgetProvider4` it builds the `widget4` `RemoteViews` itself and calls `updateAudioWidget` with `getAudioState` for each id. The Javadoc says it avoids broadcasting to widget 4 because that provider calls `updateWidgets` on every broadcast it receives. The other two still go through the broadcast path, so their redraw waits on the main looper. Any receiver that reacts by refreshing again can post more work.

Rather than keep three special cases, I'll instantiate each provider and call its `onUpdate` directly with the manager and that provider's ids. `onUpdate` bypasses `onReceive`, so `WidgetProvider4` won't bounce back into `updateWidgets`. I still need to confirm that none of the three `onUpdate` methods calls `updateWidgets` itself, since that would recurse. I also need to confirm that `WidgetProvider4.onUpdate` does the same work as the inline drawing I'm dropping. The old empty-id guard goes away, so each `onUpdate` must cope with an empty array. The `prefs` parameter is no longer used here. I should check whether `getPrefs`, `updateAudioWidget`, `getAudioState` and the `AudioManager`/`RemoteViews` imports still have other users.

A test should place all three widget kinds, change state, and check each widget's views are redrawn. It should then check that the main looper settles quickly instead of filling up with repeated broadcasts. Tapping a widget and delivering its broadcast should likewise settle.